Calling updateConfig on AllDevices a second time, for example after the microscope configuration is reloaded, leaves stale state behind. Focus-map discriminant devices, inverse and multiplicative image scalers, and device dependency managers from the earlier configuration remain alongside the new ones. Reapplying a configuration should leave only what the latest configuration defines, so that reloads behave predictably and removed entries actually disappear.

updateConfig already clears some collections, such as deviceManagers, before refilling them. Four others are only appended to: focusMapDiscriminantDevices, imageScalersInv, imageScalersMult, and deviceDependencyManagers. The doc comment even admits this. A second call therefore builds up duplicates and keeps entries the new configuration has dropped. For the dependency managers this is worse than duplication, because each manager attaches listeners through eventDeviceDispatcher as soon as it is built, so old managers could keep reacting to events. I'll clear each of the four just before its refill loop or addAll. That keeps the change local and matches how the other collections are handled. I could swap in fresh collection instances instead, but other code probably holds references to these static fields, so clearing in place is the safer option.

One gap to check is whether the listeners of old dependency managers stay registered with the dispatcher after the list is cleared. That needs a look at DeviceDependencyManager. I'll also reword the doc comment to describe the new behaviour. A test should call updateConfig twice with different configurations and assert that each of the four collections holds only the second configuration's entries, with no duplicates.